When the welcome screen gets a parameters reply that it cannot use, it should show the usual network-failure dialog. This covers a JSON reply with "Result" false and no info, and a reply that is not JSON at all. Today such a reply leaves the user with no clear message.

The welcome screen asks the framework backend for the EC parameters at startup. It probably only handles the case where the call fails outright, or a good reply with info. A reply with "Result" false and only a "Notice" has no info to read. A body that is not JSON, such as a busy message, probably fails to parse. The screen should treat both like a network failure and show global_failed_network in an alert dialog, not stall or crash. The parsing path needs a look, so that a missing info field and a parse error both end in the same dialog.

The test makes the stub framework area send each bad reply through ecParamsReply. It builds a fresh WelcomeUI for each reply and waits up to 20000 ms for a new latest alert dialog. It then checks that the dialog's message equals global_failed_network. A finally block resets ecParamsReply to null so later tests get normal replies.